The Dagger factory classes in the DI package import Factory, Preconditions and Provider2 from a package called "unnamed" instead of the real Dagger and javax.inject types. The components cannot wire these factories against the standard provider interface. The factories should build against Dagger's runtime and the standard javax.inject Provider, so the graph compiles and the HeadsetManager dependency is still resolved lazily in get().

Today AppModule_ProvideUpdateSpatialSoundHeadTrackingUseCaseFactory holds a Provider2<HeadsetManager>. It takes that Provider2 in its private constructor and in the static create(). Its imports come from the "unnamed" package. Why those names were chosen is unclear, but they are not the types Dagger's runtime or a component would pass in. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to switch the field and both signatures to javax.inject.Provider. Nothing else changes: the class still stores the provider and resolves HeadsetManager only when get() runs, as its comments say.

I could keep a Provider2 adapter that wraps Provider. That would only add a layer no caller needs. The same rename applies to the sibling factories in this package: UpdateWindMode, GetSpotifyTapEnabled, ConnectionModeSharedUseLiveData, UpdateSpatialSound, UpdateSmartButton and UpdateSpeedDialNumber. Any component or call site that passes a Provider2 into create() probably needs a look too. A test should build the factory through create() with a plain javax.inject.Provider. It should check that the provider is not called at construction, and that get() calls it and returns a non-null use case.